The input controls each dismiss the invalid-input tip with a different, class-specific call (refreshValidState, refreshState, updateState, refreshLayout and others). This makes behaviour on focus loss and on valid input hard to follow and keep consistent. Every control should close its tip window the same way.

In EmInputModifyEdit, the focus-change listener calls refreshValidState() after triggering either the focused or "unFocused" action. The text-change path does the same once isInputValid() passes, whether the length is unlimited or has just reached getMaxLength(). All it wants there is to drop the error icon and close the tip, but it goes through a per-class helper. The sibling controls do the same job under other names, and EmInputLabel even guards with isInvalidInput() and EmInputLabelVertical with hasErrorMark(), where the others check for validity. I'll route every one of these spots through hideTipWindow(), which I'm taking to be a shared EmInputCtrl helper.

The compound drawable is still cleared right before the call. The focus path still hides the tip on every focus change, whichever way focus went. I still need to check that refreshValidState has no other callers and that it did nothing beyond hiding the tip before I drop it. A test should show that the tip closes on focus loss and when input becomes valid at max length.